RestartTask still calls AppUtils helpers under the old names toFileName and showToast. The AppUtils helpers are being renamed across the download tasks. Until RestartTask uses the current names, the build breaks and restarting a download can no longer record the file name or show the "downloading file" message.

RestartTask does two things after a restart. It adds a download record whose name comes from AppUtils.toFileName applied to the info's URL accessor. Then, when isShowMessage is false, it shows a toast through AppUtils.showToast. The sibling tasks (ResumeTask, StartDownloadTask2, MoveFileTask, RenameFileTask) are moving to AppUtils.getFileNameFromUrl and AppUtils.toast, so RestartTask has to follow or it won't compile. I'm only swapping the two call names. The arguments, the isShowMessage guard and the addRecord parameters stay as they are.

I'm keeping the odd-looking info accessors (ۦۛۢ, ۦۘۗ and so on) even though StartDownloadTask2 now uses readable getters. Renaming them here would widen the change, and whether readable equivalents exist on this info type still needs a look. I also need to check whether other callers of the old helper names remain elsewhere. A test should confirm the record still gets the URL-derived file name and that the toast fires only when isShowMessage is false.